When a list screen comes back with a saved scroll position, it sometimes ignores that position and jumps to the current song. This happens when the saved row offset is exactly -1, which is a real offset. The saved position should be restored whenever both values were actually passed in.

Right now, restoring the queue position reads "tmp1" and "tmp2" with getIntExtra and a default of -1. It then calls setSelectionFromTop only when neither value equals -1. That is fine for the index, since -1 is never a valid row. For the top offset it is wrong. tmp2 is the pixel offset of the first visible row, and it is often negative when that row is partly scrolled off the top, so -1 is a normal value. When the saved offset is exactly -1, the code treats it as missing, skips the restore and falls back to the current song.

The fix is to record whether "tmp2" is present with hasExtra before the extras are removed, and to test that instead of the value. This has to happen before removeExtra, or the check always fails. I'm keeping the -1 sentinel for tmp1, because a -1 index is still a good marker for "missing". I'll update the comment so it says -1 marks a missing position, not a missing extra.

The same pattern appears in the other playing-queue, multi-select, search, folder, genre and artist screens, so each gets the same check. Any remaining activities probably still need a look.

A test should pass tmp1 with tmp2 = -1 and check that setSelectionFromTop gets (tmp1, -1). It should also check that leaving out tmp2 still falls back to the current song, and that a second resume falls back to the current song as well.